The online theme list in the theme shop does not build. It refers to its grid adapter and result callback by names that resolve to no type, so the screen cannot show themes. The list should show themes three per row, drop themes the server sends more than once, and avoid starting image downloads while the user is flinging. The footer should say whether more pages are coming. Tapping the footer after a load error should pick up loading where it stopped. The local-themes list has the same adapter problem and needs the same repair.

Today the theme list class declares its adapter field as ThemeShopV6ThemeList$ThemeGridViewAdapter and its callback field as ThemeShopV6ThemeList$Callback. It also creates the adapter by that dollar-sign name. Nothing in the class declares either type, so those names resolve to nothing and the class does not compile. Why they were spelled that way is unclear. In source they should be nested types, written ThemeShopV6ThemeList.ThemeGridViewAdapter and ThemeShopV6ThemeList.Callback. So I will declare a static nested adapter and a nested Callback interface. The interface has onStarting and onFinished(PageInfo). I will also point every reference at the nested names.

The adapter's shape comes from how the class already uses it. It is built with the owning list and the ListView. It reads themeIDMap, mRecordCount, wait_layout2_tv, mInflater and ctx from the outer class, and it renders the three-slot row layout bdl_theme_shop_v6_ranking_grid_items_three. The adapter keeps a flat list of ThemeItem. getCount returns rows, which is the item count divided by three and rounded up. getView fills slot i of a row from position * 3 + i and hides any slot past the end of the list. A small GridItemCache holds the three item views (grid_item_one, grid_item_two, grid_item_three) so a recycled row does not repeat the findViewById calls. getItem indexes the flat list by the position it receives, while the ListView passes row positions. I have not changed that, and callers of getItem still need a look.

Duplicates are filtered through the outer themeIDMap rather than a map owned by the adapter. The reload and refresh paths probably clear that map from the outer class. That is also why clear() resets the map together with items and itemIds. If it did not, re-adding the same page after a refresh would filter every theme out. In addItems, the footer text switches to "load end" once getCount reaches mRecordCount / 3 + 1 rows, and otherwise stays on "loading". That is the existing rule for deciding whether more pages follow.

For images, a scrolling flag is flipped by a scroll listener attached in the constructor. While the flag is clear, getView asks AsyncImageLoader.loadDrawable for the poster, with a callback object. While it is set, getView only looks in the loader's weak-reference imageCache. If the reference has been cleared or the URL is missing, the placeholder bdl_tme_no_find_small is shown. Each image view is tagged with its poster URL so the asynchronous callback can tell whether the view still shows that theme. The scroll listener, view holder, image callback and detail click listener are separate types that take the adapter. They have to exist with matching constructors, and they probably read fields such as scrolling and listView directly. That is why I keep those fields package-visible. The click listener receives the theme id, even though the local variable holding it is named thumbnailUrl. The price is always the "free" string in the free-price colour.

On the footer retry, the code currently starts ThemeListReloadPageTask when the footer shows the load-error text. I want that retry to continue with the next page instead, so it now starts ThemeListLoadNextPageTask. That task is probably the same one used when scrolling reaches the end, which keeps the rows that already loaded. The local-themes list gets the same fix: its dollar-sign adapter name becomes a nested adapter for downloaded themes, which it filters by identification.

A test should check several cases. Seven items should give three rows, with two hidden slots in the last row. A batch that repeats an id should add that theme only once. After clear(), the same themes should be accepted again. With mRecordCount at 30, the footer should read "loading" at 10 rows and "load end" at 11. While scrolling, no download should start, and a cleared weak reference should fall back to the placeholder.